The movie review user item binding accepts its adapter only under the BR.model variable id. It ignores BR.adapter and also raises change notifications under the model id. Layouts and callers that bind the adapter by its own name therefore never receive it. The binding should accept and announce the adapter under BR.adapter.

Right now ItemMovieReviewUserBindingImpl.setVariable checks whether variableId equals BR.model and, if so, casts the value to MovieReviewAdapter and passes it to setAdapter. Any other id returns false. The comment above the check even says the id is model while the value is stored as the adapter. So a caller that sets BR.adapter gets false back and nothing is bound. The setter compounds this by calling notifyPropertyChanged(BR.model), which tells observers that the wrong property changed. The variable's id and its stored field don't match. That is the whole bug.

I'll switch both the check and the notification to BR.adapter, and rewrite the comment to match. Other parts of this class, such as the rest of the setAdapter body and the dirty-flag handling, can stay as they are. I still need to check that BR.adapter exists. I also need to check whether anything currently sets this binding through BR.model and would silently stop binding. A test should set BR.adapter and expect true with the adapter stored. It should expect false for BR.model, and confirm that a property-change callback fires with BR.adapter.